External storage paths and folder creation are handled by more than one helper across the app: the theme code uses one utility class and the push filter another. I want a single shared helper for building paths on external storage and creating folders there, so theme and push data follow the same rules and failures are reported the same way.

Right now ThemeManager builds themeDir and captureFilePath in its static block through FileUtils.getExternalPath and creates the folder in its constructor with FileUtils.createDirectory. It catches IOException and StorageException and only prints them, so the manager is still created. PushFilter does the same work through StorageUtils. I am moving both onto one common class, SdCardUtils. Its getPath appends the relative string to the external storage root exactly as given, and its makeDirs throws StorageException when storage is not mounted and IOException when mkdirs fails. Because those are the two exceptions ThemeManager already catches, its existing handling stays as it is. The other option would be to keep the utils FileUtils and make it the shared helper, but the plain read, write and delete work on UTF-8 files is going into a separate FileUtils in the common package. Keeping path and storage handling apart from that is cleaner.

getPath does not check whether storage is mounted, so the static paths are still computed when the class loads, even with no card present. themeDir has no trailing slash, so the capture path is built from its own literal. Callers of the old helpers, such as ThemePreviewActivity and whatever reads captureFilePath, probably still need a look. A test should check that getPath returns the root followed by the exact input, including a trailing slash. It should also check that makeDirs throws StorageException when storage is unmounted, and that ThemeManager can still be constructed when directory creation fails.